In the poll editor view, the multi-choice helpers getTypeMultiItem and setTypeMultiIndex take a bare parameter named `i`. This reads like a loop counter and hides that it is the selected option index. Rename it for readability, with no change in behaviour.

getTypeMultiItem takes an int and returns the poll_editor_type_multi_item string formatted with that value plus 2. setTypeMultiIndex stores its argument in typeMultiIndex and then calls fixTypeMultiIndex. In both, the argument is called `i`. The comment above getTypeMultiItem already says the value counts from 0 up to count-2 and marks which option is selected. The inline comment also ties the +2 offset to getLimit. With the name `i`, that link is harder to follow. I rename the parameter to `index` in both methods so the two read the same way as typeMultiIndex. I also reword the inline comment to match, keeping the warning that the offset and getLimit must change together.

This is a pure rename of local parameters. The +2 offset, the string resource and the fixTypeMultiIndex call stay as they are, and callers pass arguments by position, so no call site needs to change. Nothing outside these two methods has to move. A test can only confirm that the label and the stored index are the same as before.